In AIPacketListener's aim-check code, two local variable names are misleading or misspelled. One is called "distanceSquared" but holds a plain distance. The other is "aimCehckTask", a typo. Both should be renamed so the names match what they hold. This makes the anti-cheat aim logic easier to read and less likely to be misread. Behaviour must not change.

The local named distanceSquared is assigned from midPointVector.distance(...). That call measures the gap from the closest-to-mid point of the ray trace to the midpoint of the last hit's bounding box, with the Y coordinate set to the same level. The call is distance, not distanceSquared, so the name says "squared" while the value is linear. Someone tuning thresholds on the value stored under strings[2] in the data retainer could easily be misled by this. I'm renaming it to distance and not switching to distanceSquared, because the stored value and whatever reads it downstream must stay exactly as they are. I'm also fixing the aimCehckTask typo to aimCheckTask.

Both variables are locals, and each is used only inside its own block: the data retainer add call and runTaskLaterAsynchronously. So no other file needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Any existing checks on the stored distance and on the delayed AimCheckTask scheduling should still pass unchanged.